On the parent home, pressing back right after sign-in does not leave the app. The first back press seems to land on another copy of the home. A new parent leaving the home likewise needs two back presses to reach the verification screen. One back press from the home should leave it, as users expect.

Once a user is loaded, the LaunchedEffect in ParentHomeMainContent returns to HomeRoute on every uiState change through setValueAndNavigate. TeacherHomeMainContent does the same through setTeacherValueAndNavigate. The navigator already starts on the home, so this probably pushes a second HomeRoute entry on top of it. The first back press then only pops that duplicate. That fits the old comment in SignInJobsTest, where the home's "own navigation takes the first back" and two backs were needed.

Suppressing the effect or special-casing back would be the wrong fix. The bottom bar already uses setValueAndPersist, which is documented as the persisting variant, so I'll switch both effects to it and its teacher counterpart. I'll extend its doc comment to cover the HomeRoute return. The effect reruns on each uiState change, so the persisting variant must not stack anything on repeat calls. SignInJobsTest's double back becomes a single back. A new test should sign in a parent, wait for the home to settle, press back once, and assert the activity is finishing, since the home is the only screen after sign-in.